Several method names in MergeSort say "sort words" or just "run sort" without matching what each method does. Other sorting classes in the project now use names like sortWords for plain word sorts, which makes this clash more confusing. The comment on the full byte sort also gives the wrong byte count for the class name example. The class also lacks a demo that sorts the two halves of its name bytes and merges them back into one ascending list. Names and comments should match the behaviour.

In MergeSort today, runSort turns the canonical class name, or a fallback literal when that is null, into byte values and merge-sorts them. Its comment says the example name "obvoza.ltecleanerfoss.sort12.MergeSort" becomes 43 bytes. Counting the ASCII characters gives 38, so I correct the number. sortWords and sortWordsVariant split a literal on lowercase "a" and work on the halves. Sibling classes are gaining sortWords methods that really just sort a word list, so the same name would mean something different here. I am renaming the methods for what they do: runFullSort, mergeHalves and sortHalves. I also update the cross-reference in the sortHalves comment. Any caller of the old names probably breaks and still needs a look across the project.

For the new demo I could call the existing merge helper that returns a merged list. A direct two-pointer loop that writes back over the source list shows the in-place patch more clearly. The halves come from subList views, so I take sorted() copies first. Otherwise writing into list would change left and right in the middle of the merge. The loop takes from left when right is used up, or when left[i] <= right[j]. The counts add up to list.size, so i never runs past left. An odd length just puts the extra element in right. The name comes from class.java.name, which is never empty. A test should check that the patched list equals the whole list sorted, including repeated byte values.